The catalog view model for a book's chapter index declares its subjects and its disposable container through the unclear names a_2, b and e. These do not match the RxJava API that the rest of the app uses, so the class is hard to read and probably does not compile against the real library. The new book index screen needs to subscribe to this view model's book, catalog, cached-chapter and user streams, and needs them to replay their latest value. The view model should use the standard RxJava types and calls and keep its current behaviour.

Today CatalogViewModel imports io.reactivex.subjects.a_2 and uses it as the type of bookSubject, catalogSubject, cachedChapterIdsSubject, subscriptionIdsSubject and userSubject. It also uses io.reactivex.disposables.a_2 as the type of its disposables holder, registers work through a method b, and tears down in onCleared through e. These names are unclear. They do not match the RxJava API. The working parts of the class already use the real API, since messageSubject is a PublishSubject built with PublishSubject.create(). The new BookIndexFragment builds this view model and subscribes to bookSubject.hide() and catalogSubject.hide(), and it also calls observerBook(true) on refresh. So the view model has to expose real, subscribable types.

From how the subjects are used, the readable intent is plain. Each stream is pushed with onNext and read back by a fragment that may subscribe after the first value has arrived. That is the behaviour of BehaviorSubject, which replays the latest item to new subscribers. PublishSubject would drop the book or catalog emitted before the fragment subscribes, and it is already kept for messageSubject on purpose, since one-off messages should not replay. The holder is a CompositeDisposable. I will map b to add and e to dispose. dispose rather than clear is right in onCleared, because the view model is finished at that point and nothing should be added afterwards. I am keeping the fully qualified io.reactivex.disposables.CompositeDisposable reference instead of adding an import, to keep the edit minimal. I will create the subjects with BehaviorSubject.create(), the same factory style as messageSubject.

The rest of the behaviour should stay exactly as it is. The user stream still feeds userSubject until onCleared. Cached chapter ids still fall back to an empty set on error. observerBook still loads the book, and inside doOnSuccess it chains getCatalog with a refresh flag of book.chapterCount != book.cachedChapterCount || refresh. One edge case needs care: the inner catalog disposable is added to the same composite from inside a success callback. If that happens after onCleared, a disposed CompositeDisposable disposes the new item straight away, which is the behaviour I want. The same renaming has to happen in RewardViewModel and SearchHintViewModel. Any other view models that use a_2 or b/e probably need a look as well.

A test should build the view model with fake repositories and check four things. A subscriber that attaches after the book loads still receives it from bookSubject. Cached chapter ids come through as emptySet when the source errors. observerBook(true) asks for the catalog with refresh set even when the counts match. After onCleared, the repository streams are disposed.